The face list screen for a face repository no longer builds against the current title bar and list adapter APIs. Its calls for setting the title, the column width and the search key do not match how those components are now exposed. It needs to compile again and keep its behaviour: repository name as title, two-column width, and search key highlighting.

In DBFaceListActivity I set the CommonTitle text by assigning its title property, give the DBFaceListAdapter an item width by assigning itemWidth, and pass the search term with setSearchKey(key). The title and item width probably no longer resolve as Kotlin properties, most likely because those classes expose only a Java setter with no matching getter. searchKey probably went the other way and is now a Kotlin property, so the setter-method form no longer resolves. The fix is to follow what each class exposes: call setTitle and setItemWidth explicitly, and assign searchKey as a property. Adding shims to the components would spread the mismatch further.

Behaviour must not move. The width stays (screenWidth minus 18 dp) / 2, so 1080 px at density 3 still gives 513 px, and the !! on baseUiProxy and density keeps its current failure mode. mPageNo still resets to 0 before the search key is set. The same searchKey call exists in FaceFusiaSearchMoreActivity and FaceFusiaSearchFragment and needs the same edit; other callers still need a look. A test or manual check should confirm the build succeeds, the repository name appears as the title, columns are half width, and search results highlight the key.